Visibility calls in PinKeyboardView pass raw integers such as 0 and 8 to setVisibility. Anyone reading setDeleteButtonVisibility, setRightButtonVisibility, setLeftButtonImageVisibility or the left-button setters has to remember which number means visible and which means gone. The view should use the named Android visibility constants, so the intent is obvious and a wrong literal is hard to slip in. The same cleanup is happening across other custom views in the project. Behaviour must not change: every element should still show and hide exactly as it does today.

PinKeyboardView toggles its buttons with setVisibility and bare ints. setDeleteButtonVisibility and setRightButtonVisibility pass visible ? 0 : 8. The left-button setters hard-code 8 for whichever of buttonAdditionalLeftImage and buttonAdditionalLeftText is being hidden and 0 for the other. setLeftButtonImageVisibility sets the text to !visible ? 0 : 8 and the image to visible ? 0 : 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. The problem is readability: a reader must know the constant values. Nothing stops someone from typing 4, which is INVISIBLE and keeps layout space, when they meant GONE.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, one call at a time. I could pull this into a shared helper, for example a function that takes a boolean and returns a visibility. But the sibling views going through the same cleanup, EditView, ColorStatusBarIconText and ToolbarTwoIconView2, use the constants inline. Matching them keeps the codebase consistent and keeps this change trivially reviewable. A helper would also hide the GONE-versus-INVISIBLE choice, which matters elsewhere. EditView's setErrorVisible deliberately picks INVISIBLE in one case.

For edge cases, I keep each mapping exactly as it is. Nowhere in this file is INVISIBLE used, so every hidden state stays GONE and hidden buttons still take no space. The mutual calls between setDeleteButtonVisibility and setRightButtonVisibility stay as they are. Each one calls the other with false only when it is showing itself, so the recursion still stops. The negated condition in setLeftButtonImageVisibility needs care: the text gets VISIBLE when visible is false, and the image gets VISIBLE when it is true. Swapping those by accident would be the easiest mistake to make. The three left-button setters are near-identical blocks. I have to keep text-visible/image-gone in the text-based ones and image-visible/text-gone in the drawable one.

Other files need nothing from this change. The constants are compile-time values equal to the old literals, so callers and the compiled behaviour are unaffected. The file probably already has View available since it extends FrameLayout and references views, but I still need to confirm the import for android.view.View is present. The other views are being converted in parallel and do not depend on this one.

Tests should pin down behaviour, not spelling. Showing delete must leave buttonDelete VISIBLE and buttonAdditionalRight GONE. Showing the right button must hide delete. Hiding either must not bring the other back. setLeftButtonImageVisibility(true) must show the image and hide the text, and false must do the reverse. The text-based left setters must leave the image GONE and the text VISIBLE, and the drawable setter must do the opposite. The hidden state should be asserted as GONE specifically, not just "not visible", so a later slip to INVISIBLE gets caught.